The table of corrected lunar phase times that appears in the web view after touching the image lists each event with a clickable time. That time looks shifted by the time-zone offset, so it does not agree with the rest of the row or with the date the link refers to. Both table forms have this problem: the single-link row and the two-link row with a span. Each listed time should be the event's actual local time.

In myImageView_touch, each row of the moon_datefix_array listing formats its link text with cal_calc_o.get_string_time_local(date_temp, time_offset). Both the two-link branch (webviewcount-1 and webviewcount) and the single-link branch do this. My reading is that date_temp probably already holds local time by this point, so passing time_offset again applies the offset a second time. With a zero offset nothing looks wrong. With any other offset the hour moves, and near midnight the displayed date can change as well. I still need to check where date_temp is filled to confirm this.

I could instead remove the offset where date_temp is computed. Other parts of the row and the caldate links may rely on date_temp being local, though, so changing it there risks moving more than the label. The narrower fix is to format date_temp as it is, with get_string_time, in both branches so they stay consistent. The href indices, dif_min, age, distance and JD arguments keep their order.

A test should fix a nonzero time_offset, positive and negative, and check that the row text equals get_string_time of date_temp. The case I care most about is an event near midnight, where a double shift would change the day.